The car detail screen signs itself up with the shared listener registry for reload, new-car and refresh notifications, but it never signs off. Each time the screen is opened and closed, the registry keeps holding a reference to the dead activity. Notifications then keep reaching screens that no longer exist, and those activities cannot be freed. The screen should stay registered only while it is alive and should stop receiving notifications once it is destroyed.

Right now, during setup, the activity adds a new CarReloadLambda, NewCarLambda and CarDetailRefreshAction to ListenerRegistry.reloadListeners, callbacks and refreshListeners. Each of these wraps `this`. Nothing ever removes them, so every activity instance stays reachable from the registry for as long as the process lives. Later notifications, such as the notifyListeners call on reloadListeners in the pending-refresh path, probably fan out to every stale instance as well.

To remove a listener I need the exact object I added. Building a fresh CarReloadLambda(this) in onDestroy would only match if those classes define value equality, and I'd rather not rely on that. So I keep the three instances in private nullable fields, assign them with `also` at the point where they are registered, and remove them in a new onDestroy override before calling super. The fields are nullable because onDestroy can run without setup having reached registration, for example if creation bails out early. The null-safe `let` covers that case. I'm assuming the registry collections expose `remove`. That still needs a check against ListenerRegistry, along with whether removing during a notification pass is tolerated. I'm choosing onDestroy rather than onPause/onStop because the pending-refresh logic suggests the screen is meant to hear events while it is in the background.

A test should open and destroy the activity and then assert that all three registry collections no longer contain its listeners. It should also check that a reload notification sent after destruction does not touch the destroyed instance.